The density-scaling constant used to size text, padding and margins across the question views has the opaque name `Const.a`, so a reader cannot tell what it scales by. It should be renamed so every call site makes plain that it is a per-dp pixel factor.

In this view, `renderBlanks` sets the question text size to `Const.a * 15`, and the analysis builder sets it to `Const.a * 14`. Other question views and adapters use the same field for text sizes, padding, margins and spacing, so it is clearly a dp-to-pixel multiplier. The name `a` says nothing, which makes each `setTextSize` call hard to read and easy to confuse with other single-letter members on these builders. I am renaming the field to `DP` in `Const` and updating every reference at the same time. I keep the multipliers and the operand order as they are, so the values passed to `setTextSize` do not change.

The rename only compiles once every reference is updated. That includes `MatchQuestionView`, `HWJudgeQuestionView`, `HWVerticalCalculationQuestionView`, the poem adapters, `QuestionStatisticsFragment` and others. I also update comments that mention `Const.a`, such as the riddle style note, so they stay accurate. A grep for `Const.a` should then find nothing. Because the behaviour should be unchanged, the right check is a clean build plus a visual spot-check that text sizes look as they did before.